The IR remote screen cannot be wired up as written. The code that sets key icons expects the remote keys to be reachable as power, input, mute, more, menu, home, back and num, plus the volume and channel rockers. The binding for that layout instead exposes keyPower, keyVolumeUp, keyVolumeDown, keyOk, channelView, secondChannelView and similar names. Those do not match, and several keys the screen needs (menu, more, num) have no field at all. The binding should expose each key under the name of the key it is, so the remote screen builds and its buttons can be driven.

Today RemoteLayoutBinding holds the root NestedScrollView, a CardView, a MenuView, a row of Space fillers and a set of RoundKeyView and ChannelView fields. The key fields are keyPower, keyVolumeUp, keyVolumeDown, keyMute, keyInput, keyHome, keyBack and keyOk, and the two rockers are channelView and secondChannelView. The code that consumes this binding asks for remoteLayout.power, .input, .mute, .more, .menu, .home, .back and .num, and calls .volume on the rocker. None of those names exist on the class, so the consumer cannot compile against it. It also asks for menu, more and num, which have no field under any name, while keyVolumeUp, keyVolumeDown and keyOk are never asked for.

The cause is a naming and shape mismatch between the binding and its users. The icon code has a clear model of the layout: eight round keys named after their function, a volume rocker and a channel rocker. So the binding should follow that model. I could add aliases or keep the old fields next to new ones, but that leaves dead fields that point at nothing meaningful. Rewriting every caller to the old names would not work either, because menu, more and num have no old counterpart. Renaming in place is the honest fix. I also add a short class comment saying these are the keys of the remote screen, named after the keys they are.

I keep the constructor shape as it is, with the same number of parameters and the same types in each slot. Only the names and their meaning change. The RoundKeyView slots now carry back, home, input, menu, more, mute, num and power, and the two ChannelView slots carry channel and volume. The consequence matters: the slot where power used to sit now receives back, and so on. Every place that constructs this binding positionally has to pass views in the new order. The bind routine that finds child views by id still needs a look. If it keeps passing views in the old order, the code will compile but the wrong key will get the wrong icon and the wrong click handler, which is worse than a build error.

cardView, menuView, extraText and the spaceOne through spaceNine fields keep their names and stay assigned as they are. I only touch the key and rocker fields. Note that extraText is a constructor parameter, but no assignment to it appears among the lines I am editing. That is worth checking while I am here, though it is not what this task is about.

The change also reaches other code. SectionBinding exposes this binding as remotePanel, while the icon code reads remoteLayout, so that field and its constructor parameter are renamed to match. The dispatch code now casts activity.binding to SectionBinding instead of the remote-control activity binding. It calls applyImage on the keys instead of setIcon, so RoundKeyView probably needs that method under that name. The ChannelView side, where volume was previously given setIcons, also needs checking. Any other user of keyPower, channelView or secondChannelView has to be found and moved over.

A test should inflate the remote screen and check that each field holds the view with the matching id. It should confirm that power is the power key and not back, and that volume and channel are the right rockers. Beyond that, it should run the icon update and check that each key gets its own drawable. That would catch a constructor call whose positional order no longer matches the new names.